There is no end-to-end check that the cart calculator screen works from a real user's point of view. Someone should be able to open it inside the host activity, type an amount on the keypad, press the confirm key, and see one cart item with that price. The confirm key should stay disabled until an amount has been entered. Right now a regression anywhere in this path could slip through unnoticed. We want this flow covered so that amounts entered on the calculator reliably reach the cart.

The existing flow tests in CartFlowTest exercise the cart and payment view models directly. For example, they await `payment.cart.getAmount()` and check the refund total. None of them drive the calculator UI. I want a Robolectric test that hosts the real `CalculatorFragment` in `HostActivity`, adds it to `R.id.frame_container` with `commitNow`, and interacts with its keypad the way a user would. For the test to reach the keypad and the view model, the fragment probably has to expose `viewModel` and a `keypad` holding `confirmKey` and an array of `digitKeys` indexed by digit. I also need the view model's `repository` to be visible so the test can pick up the payment instance the existing `@After` teardown probably relies on. Those accessors are the non-test part of the work and need a look in the fragment and keypad classes.

`HostActivity.flow` is a static. I reset it to null before building the activity so state left by another test doesn't leak in. After the fragment attaches, I idle the main looper. At that point the confirm key must be disabled, because no digits have been entered. Then I click 2, 5 and 0. Assuming the keypad treats input as cents-style entry, that should yield 2.50. I don't assert enablement right away. Instead I reuse the existing `await` helper, since the key's enabled state may update asynchronously.

After the confirm click, the item is added through the view model, probably off the main thread. So I observe `getItems()` as LiveData and await a non-null list of exactly one element before checking that its price equals `money("2.50")`. Requiring exactly one item catches double-adds from the click. The initial disabled check covers the empty-input edge case.